CachedIconDownloader, like several other classes, still casts values it pulls out of generically typed fields: entries of mDownloadingList and lookups in mIconCache. These casts add nothing, clutter the code and trigger redundant-cast warnings. They should go, and behaviour must not change. The goal is code that reads cleanly and compiles without these warnings.

In isDownloading and in the loop that notifies and removes holders, each element of mDownloadingList is cast to UrlListenerHolder before mUrl or mListener is read. In downloadIcon, the result of mIconCache.get(url) is cast to Bitmap. Removing the casts assumes those fields are declared with type arguments, a list of UrlListenerHolder and a cache keyed by String holding Bitmap. I need to check the declarations. If either is a raw type, dropping the cast would stop compiling, and the honest fix is to add the type parameter rather than keep the cast. With proper generics the casts are redundant.

Nothing about the logic moves. The backward walk and the null checks are untouched, and so is the synchronous cache-hit path. The same cleanup applies elsewhere: the fragment list in SquareActivity, which also makes the java.util.List import unused; the AtomicReference and queue reads in RequestQueue; createHolder in SquareEditGroupAdapter; and a widening cast in UIWebViewClient. No new test is needed. Existing download and cache-hit tests should pass unchanged, and the build should show no redundant-cast warnings in these files.